The guest's behaviour modes are passed around as bare integers. The story scenes call Director.spawn with 2 or 5, and guest.encounter with 6 or 7. Director uses 0 through 4, and other scenes use 8 and 9. Nothing at the call site says what a number means, so reading or changing a scene means tracing the number back into the guest code, and a typo would pass silently. The same goes for a few timing literals, such as the freeze grace period. Every call should say which mode or duration it means by name, and behaviour must stay exactly the same.

In the story events file, every spawn and encounter call picks the guest's behaviour with a literal. The corner and door appearances, the footsteps variant and the hide-and-seek setup all pass 2. The trial and finale staging passes 5. The hide-and-seek search starts with encounter mode 6, and the stare trial with 7. The freeze trial also writes freezeGraceUntil as the current game time plus a bare 12. None of these numbers explain themselves. The meaning of "2" only becomes clear after reading how the guest entity handles its modes.

The cause is that the mode is a plain int with no names attached. The same literals repeat across files. Director uses 0 for watch and behind, 1 for window, 2 for door, 3 for ladder and 4 for hunt. The encore scene uses 5, the breathing scene uses 0, and the home intrusion scene picks 8 or 9 depending on whether a window is involved. I want one named constant per mode on GuestEntity, where the modes are interpreted, and every caller should use it: DOOR, STAGED, SEARCH, STARE, WATCH, WINDOW, LADDER, HUNT, WINDOW_HAND and ENTRY. For the freeze grace period I'll name the 12 ticks as STOP_GRACE_TICKS, probably in this class or wherever the other trial timings live. Director's finale age check against 3300 gets a named threshold in StoryProgress too.

The obvious alternative is a Java enum for the modes. I'm not doing that here. Director.spawn compares modes by order: HUNT gets the configured time, mode >= STAGED gets 1200 ticks and the rest get 420. Mode probably also travels through encounter and may be stored in entity or scene data as an int. An enum would mean changing signatures, serialization and those range comparisons together. Int constants give names at every call site without changing any type or stored value.

The main edge case is that each constant must hold exactly the value it replaces. DOOR must be 2, STAGED 5, SEARCH 6, STARE 7, WATCH 0, WINDOW 1, LADDER 3, HUNT 4, WINDOW_HAND 8 and ENTRY 9. The ordering matters because of the >= check in spawn. It also matters because any saved worlds that still hold a mode number must read back the same way. The grace constant must stay 12, and the finale threshold 3300, or the freeze trial and the finale timing would shift. I'll also leave alone the literals that are not modes: the 900 and 1100 encounter durations, the "wait" values and the homeAction arguments like 5 and 6. Those arguments are a separate numbering, and mixing them up would be a mistake.

Beyond this file, the same substitution goes into Director's trigger and spawn, EncoreScene, BreathingScene and HomeIntrusionScene. Spawn's duration choice should compare against HUNT and STAGED. Then I need to search for any remaining literal mode arguments to spawn or encounter, and check the guest entity's own switch or branches on mode. Ideally those switch on the same constants, so the names and their handling stay in one place.

A test should pin the constant values to the old integers. It should check that spawn still gives the hunt mode its configured seconds times 20, gives STAGED and above 1200 ticks, and gives lower modes 420. It should also check that beginHunt runs only for HUNT after the entity is added. For the story flow, the freeze grace deadline should still be 12 ticks after the freeze starts, and the finale should still trigger at the same age.